The game detail screen carries its own copy of the primary-coloured back-and-title toolbar, and the same copy also lives in the account settings screen. It also has a private divider wrapper that only forwards to the shared app divider. Two identical toolbar bodies will drift apart the next time someone adjusts height, colour or the underlying call. The game detail screen should use the account settings toolbar directly, so there is one definition for both screens. It should also call the shared divider directly. The screens should look and behave exactly as they do now.

The game detail layout puts a private `Toolbar(title: String?, onBack)` at the top of its column. That function builds a full-width bar at `toolbar_standard_size` height on `colorPrimary`. It then hands the bar to `ScreensKt.showToolbar` along with `title.orEmpty()`, the back callback and the current composer. The account settings file has a private `TitleBar(title: String, onBack)` with the same body, except that it takes a non-null title. The two are copies. The game detail file also has a private `Divider()` that does nothing except call `AppDivider()`, and its only callers are the info page, `CardRow` and `LinkRow`.

I am not adding a new shared toolbar. I will widen the existing `TitleBar` from private to internal and update its doc comment to say that both the account settings and the game detail use it. The game detail then imports `app.ui.screens2.TitleBar` and drops its own `Toolbar`. This moves the least code and keeps the bar's appearance identical.

The signatures differ on nullability. `TitleBar` takes a non-null `String`, while `state.toolbarText` is nullable. I will call `.orEmpty()` at the call site, which is exactly what the old `Toolbar` did inside itself. A missing title therefore still shows an empty title, and the back action still dispatches `GameDetailAction.Close`. I am leaving `TitleBar`'s signature alone. Making it nullable would push a null check onto account settings, which never needs one.

The `Divider()` wrapper goes away, and its three call sites call `AppDivider()` directly. `AppDivider` is already imported from `app.schedule3`, so the result is the same. Dropping the local name also removes the risk of mixing it up with a material `Divider`.

Some imports change as a result. The game detail no longer references `ScreensKt`, so that import goes, and the `TitleBar` import comes in. I will move the `app.schedule3`/`app.ui` imports out from the androidx runtime block into sorted position, and put `launcher.ExternalContentLauncher` ahead of `model.*`. `currentComposer` and `dimensionResource` may be unused now that `Toolbar` is gone. Their imports still need a look, but dimension resources are still used elsewhere in the file. In the account settings file, the only change besides visibility is the doc comment.

There is no behaviour to test beyond "unchanged". A screenshot or compose UI test of the game detail screen should show the primary-coloured bar at standard toolbar height with the title. It should show an empty title when `toolbarText` is null. It should also check that tapping back produces `GameDetailAction.Close`. Dividers should still appear under info content, card rows and link rows. The account settings toolbar should look the same as before.